The camera activity and the code around it are hard to read because of unclear and misspelled names. The camera callback interface has two methods that are both called just `a`, one for errors and one for a camera opening. The gallery-saving helper has a name that says nothing about what it does. Local variables carry typos such as `prviewRatio` and `screenRadio`, and a crop offset is named `y` even though it is a horizontal offset. I want the names fixed so the code says what it does, with no change in behaviour. Clear names make this code easier to maintain and review.

Right now ActivityCameraNew implements CameraController.CameraEventListener through two overloads that are both named `a`. One is `a(String, Exception)`, which logs to Analytics and Crashlytics and then runs work on the UI thread. The other is `a(int)`, which has an empty body. The interface's own comments already describe them as "opening or driving the camera failed" and "the camera with this id was opened". So I'm naming them `onCameraError(String message, Exception e)` and `onCameraOpened(int cameraId)`. The old `int state` parameter name was also misleading, because the caller passes a camera id. CameraController calls both through the interface, so its two call sites have to change along with the interface declaration.

Renaming at the interface is better than adding new methods that delegate to the old ones. The old names carry no meaning, and keeping them would leave two ways to spell the same callback. Overloads with a single-letter name are also easy to mix up when someone adds a third callback. Other implementers of CameraEventListener probably exist. Each needs a look, because any class still overriding `a` will stop compiling once the interface changes, and that is what I want.

The gallery helper currently called ImageSaver2 becomes GallerySaver. Its jobs are `getRootDir`, `scanFile` and `saveToFile`, which all deal with saving media and making it visible in the gallery. This activity uses it in `clearTempPhotos` and in three `scanFile` calls on the recording paths: short or cancelled recordings, record failure, and the continuous-record prepare. PhotoAddFilterActivity and HKProEditAdjustActivity import it too, so their references move with it. The same pass renames FilterInfo2 to FilterEffect in those filter activities, since it is what `createFilterEffect` and `createTextureEffect` return. It also renames `setmInfo` to `setInfo` on the texture view. I still need to search the rest of the project for leftover references to all of these.

The local renames are cosmetic. `prviewRatio` becomes `previewRatio` in the first-run preview ratio logging. The values passed to `Analytics.logPreviewRatio` stay the same, so the analytics strings don't change. `screenRadio` becomes `screenRatio` in the taking-bar height calculation, and the `screenRatio < captureRatio` comparison keeps its direction. In the fullscreen crop, the variable `y` is passed as the x argument of `Bitmap.createBitmap`, so it is really a left offset, and I'm calling it `left`. In the else branch `y` is always zero, so I'm dropping it and passing a literal 0. The crop rectangle is identical in both branches.

The risk in all of this is a missed reference rather than a logic change, and the compiler catches those. One subtle case is reflection or a keep rule that names these classes or methods as strings. A proguard configuration that keeps `a` on the listener, for example, would go stale. That is worth checking, though I don't expect one. Crashlytics and Analytics keys are untouched, because only Java identifiers change.

For tests, this is a pure refactor, so the goal is to pin down that behaviour is unchanged. A unit test on CameraController could use a fake CameraEventListener activity and check that `onCameraOpened` receives the opened id. It could also check that a failing open calls `onCameraError` with the message "open camera". If the crop logic can be extracted, a check that the fullscreen crop still produces the same width, height and left offset for both aspect-ratio branches would guard against arithmetic slipping during the rename.